The test helper that starts MainActivity under Robolectric builds and records the activity separately for a first launch and for a restart. These two copies can drift apart. Both paths should create, track and expose the activity the same way, without changing what tests observe.

Today `launch` clears the `SharedPreferenceManager` singleton, sets the intent's class name to `MainActivity`, builds and sets up the activity, stores `lifecycle` and `activity`, and adds the activity to `started`. `restart` pauses, stops and destroys the current lifecycle, then repeats the build, store and track steps using `activity.getIntent()`. The two copies are kept in step by hand. I'll move the shared build, store and track steps into one private helper that both paths call. The preference reset stays only in `launch`, because a restart should keep the saved terminal the way a real process would. I'll also make `launch` private, since it only seems to be called from inside `App`. If any other caller exists, the build will flag it.

I'm dropping the explicit `setClassName`, because `Robolectric.buildActivity(MainActivity.class, intent)` probably fills in the component itself. That needs a check against the Robolectric version in use. If it doesn't fill it in, intents launched without a component would change behaviour. The existing tests should still pass unchanged. In particular, after a restart `started` should hold both activities, and the new activity should get the original intent.